The state fields in ReminderController (config, permissionPending, pendingKey, permissionRequested, pendingNotification) are typed with an unclear local wrapper, MapState, rather than Compose's standard observable state type. They should use the standard Compose state type, so the reminder code matches the rest of the codebase and interoperates with Compose APIs.

Today ReminderController exposes five public final fields typed as MapState. Callers read them through getValue(), as getConfig() does when it casts config's value to ReminderConfig. Other classes are moving the same kind of field off MapState, rg4 and MutableBooleanState onto androidx.compose.runtime.MutableState, including UiStateHolder, BreathingProgressLambda, DispatchLambda5 and ReverseVerdictAction. Leaving this class on MapState would keep a second, unclear state abstraction around. It could also break wherever these fields are handed to code that now expects MutableState.

I can retype the five fields to MutableState and add the import. The getValue() calls, and any setValue() calls, should keep working, so the getters and setReminderEnabled probably need no edits. That holds only if MutableState offers the same accessors, which still needs a check. I'll also look at how the fields are created, in the constructor or wherever they are set, because the builder has to return a MutableState. A compile check plus a test is enough here. The test should confirm that setReminderEnabled still refreshes config and that the pendingKey and permissionRequested values stay consistent.